Scanning a malformed or unrecognised QR code in ScanQRCodeActivity2 can crash the activity or leave the scanner stuck. If a product QR code has a missing, too-short or non-numeric PID, the app throws. When a code fails the earlier checks, nothing tells the user. After the camera-code network lookup fails, scanning never resumes. Picking a gallery image with no decodable code falls through and can handle stale text. Each of these cases should show the scan error, or let the user scan again, instead of crashing or going silent.

Right now the product-code branch takes the wireless type from qrInfo.getPID().substring(4, 6) and passes it to Integer.parseInt with no guard. A null PID throws NullPointerException, a PID shorter than six characters throws IndexOutOfBoundsException, and non-digits throw NumberFormatException. Any of these kills the activity. I wrap exactly those two statements and catch those three exceptions, then call showScanCodeError() and return. That keeps the existing error path instead of adding new length or format checks that would have to copy what substring and parseInt already enforce. The outer if that owns this branch has no else, so a code that fails that condition does nothing. I add an else that shows the same error.

In the camera-code lookup, onError only calls AppHelper.processNetworkError2. After that the decoder stays paused, so I call scheduleRescan() after reporting the error. I still need to check that scheduleRescan does what its name suggests in this class and doesn't stack up with other resume calls.

In the gallery decode, a null scanResult posts putResult2(resultText) from the else branch, and then execution carries on. It reaches the TextUtils.isEmpty check and possibly posts putResult2 a second time with whatever resultText held before. I add a return after the null-result post. I also capture the decoded text in a final local, so the later post uses this decode's value and not the shared field, which could change before the runnable runs. resultText is still set, in case other code reads it.

Tests should cover these cases. PIDs that are null, five characters long, or have letters in positions 4–5 should each show the error with no crash. A network failure on the camera code should start scanning again. A gallery image with no QR code should call putResult2 exactly once.